The settings-screen test for analytics and the about links checks things the user never does. The analytics test calls the application's event-sending method directly with made-up events, not the events the app really sends. The licences test digs into the internal list layout of the third-party open-source licences screen and expects a particular first entry. Both tests should instead describe what a user experiences. Analytics events should be reported only while the user has opted in. The licences link should open the licences screen, without tying the test to that library's internals.

Right now the analytics test casts the application to CustomApplication and calls sendEvent with invented "before opting in", "opted in" and "opted out" events. It then counts every entry in the FirebaseAnalytics logged events. That tests the gate inside sendEvent, but it fakes the source of the events. A count of all logged events also picks up anything else the app happens to log. The about test goes further than the screen it owns. It opens the licences activity, takes the first child of android.R.id.content as a ListView and expects a non-empty adapter whose first item is "AndroidX". That is a detail of OssLicensesMenuActivity and of whatever licence data the build ships, not behaviour of our preferences hub.

For analytics I want a real event the app sends during normal use. The settings hub reports an event with the action "Preference Configuration" each time it is opened, so I count only logged events whose params carry that action. A small helper, hubOpenings, does the count and tolerates events with null params. The test then opens BackupRestorePreferencesActivity afresh with Robolectric at each stage. It starts not opted in and checks that opening the hub adds no reported opening. It then clicks google_analytics_pref and confirms the stored boolean is true; the next opening must add exactly one. A second click turns the switch back off, and a further opening must leave the count unchanged. The snapshot taken at the start keeps the test independent of events logged before it runs.

I could keep calling sendEvent and only change the filter. But that still wouldn't show that the app's own event path respects the opt-in, and that gap is what the test should cover. Counting a specific action rather than the list size also avoids false failures if other screens log on startup. One thing still needs a look: the hub must really log that action on each opening, through the same gated path. If the action text differs, the middle assertion fails and shows it.

For the licences link, it is enough that tapping the "licenses" preference starts OssLicensesMenuActivity, which the existing open helper asserts. I drop the ListView inspection and with it the ViewGroup and ListView imports. The CustomApplication import goes too, since nothing casts to it any more. The privacy policy part stays as it is and still checks the loaded URL.

What the test should pin down is the user-visible rule: hub openings are reported only between opting in and opting out, exactly one per opening while opted in. It should also pin the default of off. The licences item only needs to reach its screen.